The receiver copy button's click handler, like its sibling listeners in the conversation adapter, still refers to clipboard helpers and a null-check routine under names that no longer match the project's utilities. It should build against the current utilities and keep copying the receiver's displayed translation to the clipboard.

Today `ReceiverCopyClickListener.onClick` checks the adapter and holder with `jc.j.f`, a helper whose name tells me nothing. It then calls `AppUtils.copyToClipboard` with the adapter's context and the text currently in `receiverOutput`. The helpers are now reached as top-level functions through `AppUtilsKt`. So I switch the import and the call there. I replace the unclear check with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably fails on null in the same way. Its argument order is value first and name second, the reverse of the old call, so I have to swap them and keep the "this$0" and "$holder" labels.

The same change has to go into `ActionClickListener2`, `ItemClickListener`, `SenderUtteranceListener` and `ReceiverUtteranceListener`. The checklist binding's `container` also needs a look, since those checklist paths move to `createAllChklist`. A test should check that tapping copy puts exactly the holder's current `receiverOutput` text on the clipboard, read at click time.